The app has two parallel single-layout list adapter bases. The home ad banner and some other adapters use one pair, while the VIN list, charge amount and similar adapters use a different, differently named pair. The ad banner adapter, and the others, should all sit on one shared RecyclerView base, so there is a single binding contract to maintain.

AdBannerAdapter currently extends RecyclerItemAdapter over HomeListInfo.DataBean.AdBean. It overrides onViewHolderCreated to run AutoUtils.auto on the holder's convert view, and convert to load the ad image into iv_home_ad. Other adapters derive from app.listadapter.CommonListAdapter with ListViewHolder, and both families expose the same hooks under different type names. I am consolidating on a new recycleradapter.CommonListAdapter with recyclerholder.CommonViewHolder. It inflates one layoutId, calls onViewHolderCreated once per inflated row before its first convert, wires up item click and long-click, and binds through an abstract convert(holder, item, position). So this adapter only needs its superclass, its imports, and the two override signatures swapped. The bodies stay as they are: the shared mutable requestOptions and the rounded-corner transform that gets re-applied on each bind remain the same.

Every subclass of the old bases has to move in the same step, or those bases have to stay until none are left. That covers ChargePortAdapter, RechargeAdapter, StringAdapter, VinListAdapter, ChargeAmountAdapter and probably more. Callers that relied on ListView-specific behaviour of the old bases still need a look. A test should confirm that onViewHolderCreated runs once per inflated row and that convert receives datas.get(position).